The predictive test selection and test distribution extensions still take their server and access-key defaults from the older shared-configuration state. They should read those defaults from the scan plugin's internal extension instead, so that every extension gets its settings from one place and stays consistent.

Right now DefaultPredictiveTestSelectionExtension is injected with a Provider<SharedConfiguration.State>. It passes that provider to TestAccelerationDefaults.server and accessKey so it can set conventions for getServer and getAccessKey, and getEnabled defaults to false. DefaultTestDistributionExtension is injected with the same kind of provider. The defaults are moving to InternalExtension from the scan plugin's internal package, so the injected type has to change. Otherwise the constructor parameters no longer match what the helpers expect or what gets registered for injection.

The change itself is just the parameter type and the import. The convention wiring stays as it is, and I leave the stateAccess name alone. TestAccelerationDefaults has to be changed to take Provider<InternalExtension>. The code that creates these extensions probably needs to pass the new provider, and I still need to check that. A test should confirm that server and access key still fall back to the values held by the internal extension, and that enabled still defaults to false.